The download state constants for low free space are named as if there is enough space (STATE_ENOUGH_FREE_SPACE_ON_MEMORY / _ON_SDCARD), which is the opposite of what they mean. Anyone reading or handling these states is misled. The names should say that space is insufficient.

In DownloadTask, the constants with values 42 and 43 report that phone memory or the SD card has too little free space, as their Chinese comments say. The names, though, read as "enough free space", the reverse of their meaning. DownloadFileState has the same problem with its values 5 and 6. The fix is to rename both pairs to the NOT_ENOUGH form and update their doc comments to match. I keep the numeric values as they are, so stored or compared state codes still mean the same thing.

I could leave the old names as deprecated aliases. But they are public static final ints, so the compiler inlines them, and a clean rename is clearer. Every reference to the old names in the project probably needs updating so the code still compiles. That includes callers that set or switch on these states, which still need a look. A test should check that the renamed constants keep the values 42/43 and 5/6.